The LTE ML1 serving-cell measurement decoder reads several fields from the wrong bit offsets. Version 24 packets report Rx0 RSRP one bit off and take the residual frequency error from a position that overlaps the SINR fields. The neighbouring layout also reads the frequency error from the wrong place. Separately, version 34 packets are exported as though they had been parsed, with an empty EARFCN and cell list filled in, even though no layout exists for them. Decoded RSRP and frequency-error values should be correct, and version 34 output should carry only the id and version.

In the version 24 branch, the sub-packet parser reads instRsrpRx0Cell as 12 bits starting at bit 139. The comment there says that every other version 24 offset matches version 19, except that resFreqErrorCell sits at 528 instead of 432. The code follows that comment: it reads the frequency error at 528. In the earlier layout, the one whose RSSI block ends at 416 and whose SINR pair starts at 608, resFreqErrorCell is read at 428. So the comment and the offsets have the two frequency-error positions the wrong way round, and the Rx0 RSRP start is off by one.

The version 24 numbers show the mistake. sinrRx1Cell is a 9-bit field starting at 521, so it runs through bit 529, and a 16-bit read at 528 overlaps it. That position cannot be right for the frequency error in that layout. The frequency error belongs at 432 in version 24, and 528 is the correct position for the other layout, whose SINR fields start at 608 and leave 528 free. Rx0 RSRP at 139 also breaks the pattern that the other layouts in the test table follow, where it starts at 138 right after cellTimingSfn1Cell, which occupies 128 through 137. My fix is to correct the offsets, not add per-version exceptions. The comment then says the version 24 offsets match version 19, and that claim is true once the swap is undone.

The export side has a separate problem. The branch that fills the bean with earfcn, numCells and the cell list runs for versions 34, 35 and 36. The parser has no version 34 layout, so for a version 34 packet those fields are never decoded. The branch still runs and builds a bean from default values, which looks like real output. I'm narrowing the condition to 35 and 36 so version 34 falls through to whatever the bean holds by default. The new test expects that to be the id and version, an EARFCN of 0 and an empty result set. I'm not adding a guessed version 34 layout, because no field positions for it are known.

Edge cases: the first-hunk layout still reads everything else at its current offsets, and I only move its frequency-error read. Version 24's Rx1 RSRP, measured RSRP, RSRQ, RSSI and SINR offsets stay the same. Whether any caller depends on version 34 producing an EARFCN or cell list still needs a look, but since those values were never decoded, dropping them should lose nothing real.

On tests, the layout table in the ML1 test lists version 24 with its RSRP field at 139. That entry has to change to 138, so the test builds its synthetic packet the way the corrected parser reads it, and it should still check that instRsrpRx0Cell decodes to -80.0 and ProjectedSirCell to 50. A new test should build a version 34 serving-cell packet and assert that the bean reports version 34, an EARFCN of 0 and an empty result set. Ideally a test would also place a known frequency-error value at 432 for version 24 and at 528 for the other layout, so the swap can't come back unnoticed.